Several object pool conversion helpers hide failures. A missing or unreadable text file comes back as an empty string, a failed decompression still carries on, and the hex reader breaks when spaces or newlines sit next to each other or at the end. Callers need real errors, and the hex input should accept any such whitespace.

Right now `readTextFile` catches `FileNotFoundException` and `IOException`, logs them through `DebugLog`, and returns whatever the `StringBuffer` holds. For a missing file that is "", so callers can't tell "no file" from "empty file". The decompression step has the same habit: it catches `Throwable` from `CompressionUtil.decompress`, logs it, and still calls `copyStoragesFromBytes` with `unpackedBytes` unset. The fix is to keep the logging and rethrow in each catch, not return a sentinel. That means `readTextFile` must declare `throws IOException`. Its callers, and the throws clause of the method around the decompress call, still need a look so they compile and pass the failure on.

The hex parser steps past a '\n' or ' ' but then falls through and parses two characters at the new position without checking again. Two separators in a row, or one at the end, then break `Integer.parseInt` or `substring`. Going back to the loop check after skipping fixes that. The test should expect a `FileNotFoundException` for a missing file and still read "0A1B\nFF" back as "0A1BFF".